The in-game settings menu has no way to see or reach a player's achievements. Players can open help, community guidelines, profile switching and sign-out from it, but not their achievements, and nothing in the menu tells them how many they have unlocked. The menu should show an achievements card with the unlocked count and the total count, kept up to date while the menu is open. Tapping the card should open the achievements screen.

Right now `MenuFragment` wires up the help, community guidelines and sign-out rows and fills in the about-device section from `repository`. The layout already has an `achievementCountGroup` include, but nothing binds it. So the card never shows a count and does nothing when tapped. The achievements feature already exposes `AchievementsRepoImpl` over `AchievementServiceImpl.getInstance()` with an `observeCount()` flow, and `AchievementsActivity` has a `startAchievementsActivity` entry point. I only need to connect these to the card.

I'll collect `observeCount()` in the fragment's existing `scope` rather than do a one-shot fetch, so the text updates if the counts change while the menu is open. The text is formatted through the `achievement_count_format` string with `unlockedCount()` and `totalCount()`. The write goes through the nullable `binding`, the same way the ESN callback does, so an emission that arrives after the view is torn down does nothing. I still need to confirm that `scope` is cancelled with the view; if it isn't, this collection would outlive the fragment. The click handler passes an empty list to `startAchievementsActivity`. I'm assuming the activity loads its own data when given no preloaded achievements, and I should confirm that before relying on it.

In `MenuJobsTest`, after the community guidelines check, I'll click `R.id.achievement_count_group` and assert that the next started intent targets `AchievementsActivity`. That pins down the navigation. It does not check the count text, which would need a fake service.